Our request classes report an empty error flag for every HTTP response. The field beside the status code should be "1" when the status code is positive but below 200 or at 400 and above, and "0" otherwise. Without it, failed requests cannot be told apart in the collected data.

In MyStringRequest, two places build a record from the Content-Type, the status code as a string and the content length. Both pass an empty string for the error-flag field. The comment beside one call already gives the rule. If statusCode > 0 and (statusCode < 200 or statusCode >= 400), the flag is 1, otherwise 0. The field was simply never filled in.

I'll compute the flag inline at each call with a ternary that follows the comment exactly. A statusCode of 0 or below gives "0", so a request that never got a response isn't marked as an HTTP error. The 200 and 400 bounds are exact. 399 counts as success and 400 as an error. The errCode argument stays empty. MyJsonObjectRequeest has the same two calls and needs the same change, and other request classes probably do too. A test should check the flag at 0, 199, 200, 399 and 400.